The class HomeActivity calls to kick off the ad SDK at startup is named AdViewCreator, which suggests it builds ad views rather than starting the SDK. The name should say what the class actually does, so readers of startup code aren't misled.

In HomeActivity's startup sequence, right after the LocationTask is executed and before MoonManager.init(), the code calls AdViewCreator.start(). What that call does is start the ad SDK, not create views, so the name reads wrong next to the other initialisation steps. I want a name that describes the role, and AdSdkStarter does. A thinner option would be to keep the class and add a wrapper. That leaves two names for one thing, so I'd rather rename the class outright.

Behaviour must not change. The call stays in the same place, with the same static start() signature and the same order around initPlugins, LocationTask and MoonManager. The rename reaches other files: the class itself, and probably other callers or references such as config or keep rules, which I still need to search for. There's no new logic to test. A compile plus a check that startup still brings up ads is enough.